The password API implementation no longer builds against the rest of the app. The callback interface now lives in a different package and takes a type parameter. The service error model has moved into the domain module. The change-password request type has been renamed, and AccountApi and ChangePasswordViewModel already use the new name. This class still points at the old locations and names, so the account module fails to compile. It should build again against the current types, and every password call should behave exactly as it does now.

PasswordApiImpl extends BaseApi and implements AccountApi. It routes each password call, including change, change with OTP headers, reset, send reset link and reset choice, to the network client through a private callback class. Each callback casts the raw success object to the expected response type and posts the outcome into a MutableLiveData<Any?>. The KDoc on ResetPasswordCallback notes one quirk of the cast: a null body passes through as Resource.success(null), but a non-null body of another type throws ClassCastException instead of reaching onFailure. I am not changing that here.

The class breaks because the code around it has moved. ApiCallback is now imported from app.network.callbacks and is generic. AuthApi already writes object : ApiCallback<SimpleResponse>, and LoginRemoteDataSource takes an ApiCallback<UserPreferences?>. ServiceErrorModel now comes from com.milavo.domain.model. The Java AccountApi interface declares changePassword and changePasswordWithHeaders with RefreshPasswordRequest, so my overrides still name ChangePasswordRequest and no longer match. This file needs three things: the new import paths, the new request type in both override signatures, and type arguments on the six callback classes.

For those type arguments I considered giving each callback its real response type, such as ApiCallback<SimpleResponse> for the OTP and reset callbacks, ApiCallback<ResetPasswordChoiceResponse> for the choice callback, and ApiCallback<BaseResponse> for the base one. That is the approach AuthApi takes, and it would let me drop the casts. But it would also change the onSuccess signatures. Whatever BaseApi passes back might then be converted or checked differently, which could change the null-body behaviour the KDoc describes. I want this step to stay a mechanical migration, so every callback becomes ApiCallback<Any>, each onSuccess(o: Any?) keeps its cast, and the runtime behaviour stays as it is. Typing each callback properly can come later as its own change.

One thing still needs a look: whether onSuccess(o: Any?) really overrides the interface method when the type argument is Any. AuthApi overrides with a non-null SimpleResponse parameter. If ApiCallback is a Java interface, platform types make both nullabilities legal. If it is a Kotlin interface with a non-null T, the override may need adjusting. I will check the declaration in app.network.callbacks before settling this, and I will check onFailure the same way, since it probably now takes the domain ServiceErrorModel.

The other files affected are already in line. AccountApi now uses MutableLiveData<Object> and typed HashMaps, and ChangePasswordViewModel casts its typed LiveData to a raw MutableLiveData when it calls changePassword and changePasswordWithHeaders. Because Java's MutableLiveData<Object> is seen from Kotlin as a platform type, my existing MutableLiveData<Any?> and HashMap<String, Any> parameters should still match. The comments inside the two change-password methods stay accurate. One says the first call only triggers an OTP. The other says the PUT takes headers and then query parameters, which is a different order from post and get. I also need to check any other implementers or callers of AccountApi that still build ChangePasswordRequest.

A test should construct a RefreshPasswordRequest and call changePassword and changePasswordWithHeaders against a fake ApiClient. It should check that the right success and error resources reach the LiveData, and that a null body still arrives as Resource.success(null). That pins down that the migration left the callback semantics alone.